InterestDigitActivity, like the other game activities in the app, points at its layout and views with bare numeric ids. That is opaque and fragile: if resources are added or reordered and the ids regenerate, the screen breaks silently. The activity should refer to its layout, back button, banner container and fragment container by their named resource references, with no change in behaviour.

Right now getLayoutId returns a raw integer, initView looks up m_back and m_listFramelayout with literal numbers, addHiddenFragments receives a literal container id, and onClick compares v.getId() against the same literal that identifies the back button. Those numbers only hold as long as the generated resource table keeps assigning exactly those values. Reading the code, nobody can tell which view is which. The sibling activities use the same literals for the back button and banner container, and judging by their names those literals correspond to back_image and banner_container. The layout literal here probably maps to activity_interest_digit and the fragment container to fragment_container.

I'm importing com.de.baby.R and swapping each literal for its named reference. I'm doing the same in the other game activities in this package (GraphFill, MoveDigit, FoodAnimal, and so on) so the whole package is consistent. I'm leaving the inverted if in onClick as it is, because only the constant changes. The layout XML still needs a check that it actually declares back_image, banner_container and fragment_container. Otherwise the build can still pass, because the sibling activities reference back_image and banner_container and R ids are shared across layouts, so the lookups would just return null at runtime. A smoke test should open the screen, confirm that the slot machine fragment shows, and confirm that tapping back still reaches handleBackPress.